The main screen's five tabs (Contacts, Recordings, Messages, Log and Settings) are built with FragmentTabHost, which produces its own tab indicators that we don't control. I'd like the tabs to be a plain row of views defined in the activity's layout, sitting above the fragment area, with the selected tab clearly highlighted. Everything else should work as it does today. The tab order stays the same, the int extra ActivityHelper.EXTRA_TAB still picks the tab shown first, and tapping a tab shows that tab's fragment. The test for this screen should check the new behaviour.

Right now init() inflates activity_main, finds the FragmentTabHost at android.R.id.tabhost and sets it up against R.id.tab_content. It then adds one tab for each entry in TAB_TAGS, using the matching title from TAB_TITLES and fragment class from TAB_FRAGMENTS. Last, it calls setCurrentTab with the EXTRA_TAB value, defaulting to 0. Both the tab indicators and the fragment switching belong to the tab host, so the tab row can't look or be placed any other way than the widget allows. The widget is probably also on its way out of the support library, and that makes it a poor base to keep.

My plan is to drop the host and handle the switching myself. The layout will hold five clickable views with ids tab_contacts, tab_recordings, tab_messages, tab_log and tab_settings, plus the existing tab_content container. TAB_IDS replaces the tag and title arrays and lines up index for index with TAB_FRAGMENTS. One shared click listener maps the clicked view's id back to its index and calls showTab. showTab sets the background of the chosen view to a highlight colour and clears the others. It then creates the fragment with Fragment.instantiate and swaps it into tab_content through a replace transaction. I could have kept the tags and looked up existing fragments to attach and detach them, as the tab host does, but a plain replace is simpler. With only five light screens, that is enough for now. The titles now come from the layout rather than from getString, so the main_tab_* strings probably move into activity_main. Other users of them still need a look.

There are a few edge cases. Tapping the tab that is already showing should not rebuild its fragment, so I keep _currentTab and return early when the index hasn't changed. _currentTab starts at -1, so the first call from init always goes through, even when the extra is 0. The tab order and the meaning of the EXTRA_TAB index stay the same. Callers that build the intent through ActivityHelper therefore need no change. If init runs again on a recreated activity, _currentTab is -1 again. The startup tab gets replaced into the container again, which matches how the screen opens for the first time.

Besides this class, activity_main has to lose the FragmentTabHost and its TabWidget and gain the five tab views above tab_content. The FragmentTabHost import is no longer needed here or in MainActivityTest. I should look for any other code that reaches for android.R.id.tabhost.

In the test, opensOnTheIntentsTabAndEachTabShowsItsFragment can no longer ask the host for getCurrentTab. It should start on tab 2 and check that a MessageFragment is shown. Then it calls performClick on each tab view in order and checks that the expected fragment class is in tab_content after each click. That pins down both the index-to-fragment mapping and the click wiring, and it still goes through the shownFragment helper as before.